In the order timeline list, once a row shows green content text, scrolling the list can leave other rows showing green text too. Only the row that is meant to be highlighted should be green. Every other entry should show the layout's normal text color, so the highlighted step in the order history stays easy to tell apart.

In MyAdapter.getView, each row of item_time_line is inflated only when convertView is null, and views are fetched through ViewHolder.get. In the highlighted branch the code sets a green dot and calls content.setTextColor(Color.GREEN). The else branch only switches the image to order_point_gray and never resets the text color. Because ListView recycles views, a row that was once green keeps that color when it is reused for a non-highlighted position. This is the usual missing-reset bug with convertView.

The fix is to restore the color in the else branch. I'd rather not hardcode a color such as black or gray, because the layout or theme decides the default and may use a color state list. So I capture txt_date_content's getTextColors() once, from the first freshly inflated row, and store the ColorStateList in a field on the adapter. The else branch then reapplies it. Every row comes from the same layout, so one captured value is valid for all of them. A test should show green on the target row and the default color on all others after scrolling back and forth, including recycled rows.